The document viewer can only share a document as page images. Users also want to share it as a single PDF and to print it. When they do, full-screen mode should still come back correctly after layout changes, and the viewer should know whether the search view is open.

Right now the layout-change listener calls fullScreener.reapply() only when fullScreener.enabled is true. The full-screen helper is being reworked: the engine view now asks it isFullScreen() instead of reading fullScreenMode. So I express the same guard as !fullScreener.disabled and keep the reapply call on layout changes. Before relying on that, I need to confirm that the helper's disabled flag is exactly the inverse of the old enabled flag.

The send-as-images path stores the task in a variable of type AsyncTask<Void, Integer, Void>. I type it as SendAsImagesTask instead. SendAsPdfTask now depends on that class, since it reuses SendAsImagesTask.hwpUnitToPixel. The concrete type probably also lets this code reach the task's own members. I also add a package-visible mIsSearchMode flag so other code can tell when the search view is open. The search view's expand and collapse handling still has to set and clear it, and the menu code that offers PDF sharing and printing needs wiring too.

Tests should pin down four things. Full screen is reapplied on layout changes unless the helper is disabled. The PDF has one page per document page, and zero-sized pages are skipped. A cancelled export produces no share intent. Printing picks A4 portrait or landscape from the first page's width against its height.